The adapters' onCreateViewHolder methods read values into locals that are never used, such as a binding VARIANT constant and the default DataBindingComponent. ScriptViewHolder also carries a VIEW_TYPE constant nothing depends on. This dead code clutters row creation and misleads readers. It should be removed without changing any behavior.

In ScriptAdapter.onCreateViewHolder, two locals are assigned and never used: ChoiceBinding.VARIANT is read into `variant`, and DataBindingUtil.getDefaultComponent() into `defaultComponent`. The inflate call itself passes null as the component, so the fetched default never reaches it. ScriptViewHolder.VIEW_TYPE is a static constant set to 0. Its only reader I know of is DismissClickListener2, which loads it into a dead local, so it goes too, together with that local. Before dropping the constant I should search the rest of the project for any other reader.

The same pattern appears in JxItemAdapter, YmItemAdapter, TestListAdapter, TestListAdapter2 and FavQuestionAdapter, so I clean all of them together. TestListAdapter's unused layoutType and its static block go as well, and the DataBindingComponent imports that become unused are dropped. The getDefaultComponent call has no side effect here that I rely on, so behavior stays the same. A check only needs to confirm that the views still inflate and bind.